Leaving the main screen does not stop its background rotation. Its 15-second timer keeps changing the background after the activity has been destroyed, and back or Exit also starts a fresh copy of the main screen. A closed screen should go quiet and stop doing work.

In MainActivity, onCreate builds a Handler as a local final and posts a Runnable that advances screen_index and posts itself again every 15000 ms. Nothing ever removes that callback, so after finish() and destroy the Runnable keeps running and keeps changing the static screen_index. onBackPressed and Exit_game also start a new MainActivity before the home intent. That leaves a second instance with its own timer running. I'll keep the handler in a field and clear its callbacks in onDestroy, which is simpler than stopping in onPause and restarting later. I'll drop the extra self-start. Setup_game appends to the static arr_screen_id, so it also needs clearing so that repeated creates don't pile up entries.

The test currently uses setupActivity and has no way to destroy the activity, so I'll keep the ActivityController. The new test presses back, then pauses, stops and destroys the activity. It records screen_index, waits 15 seconds with Screens.wait, and asserts the index has not moved.